When the most-viewed list fails to load (for example, the server is down), returning to the screen later never shows the first page. The failed request has already moved the page counter on, so the retry asks for page 2 and the spotlight gets the wrong video. After a failed load, coming back to the screen should show page 1 again, with the top most-viewed video in the spotlight. There should be a test that covers this.

In PopularVideosController.run the page is passed as String.valueOf(currentPage++). The post-increment advances the counter before getMostViewedVideos is even called, and the existing comment says so. When the fetch throws, currentPage is already one ahead. The next run after resume therefore asks for page 2. msg.what is computed from currentPage > 1, so that run is also tagged as a later page. The fix is to pass currentPage as it stands and increment only after the call returns. A thrown exception then leaves the counter on the page that failed. I also considered decrementing in the catch block. I rejected it because it splits the bookkeeping between two places, and "advance only on success" is easier to reason about. Both variants of the controller use the same pattern, so both need this change, and both comments need rewriting to match.

For the test I need the activity controller, not only the activity, so that I can drive pause and resume. I'll split the tablet helper so tabletShell returns the ActivityController and tablet() calls get() on it. The test selects MOST_VIEWED while a ServerDown is active and waits for the erro_conteudo toast. Then it closes the outage, calls pause().resume(), and waits for video_spotlight_container to become visible. Finally it asserts that the spotlight title equals the first entry of getMostViewedVideos("1"). That pins the retry to page 1.